The page after page 26 in the service book repeats page 26's text. It starts again with "We, therefore, humbly ask You, gracious Lord…" and runs through the Prayer of Consecration and a stray "26" marker before it reaches its own text. Readers see a whole page twice. Page 27 should start with "and after giving thanks" and carry on from where page 26 ends, with no repeated material.

The pages live as one long list of string literals in MainActivity. The entry just after the one ending in "26\n" opens with the whole tail of page 26: the prayer asking to eat the flesh of the Son, the PRAYER OF CONSEACRATION heading, the institution words up to "After supper, He took the cup", and even the "26" page marker. Its own text, starting at "and after giving thanks", only begins after all that. This probably came from copying text across page breaks. The fix is to cut that prefix so the entry begins at "and after giving thanks\n" and keeps everything after it as it is. I could fix it instead by deduplicating at runtime or by changing how pages are split, but the fault is in this one literal, so editing the data is the simplest correct fix. I'm leaving the spelling errors and OCR noise inside page 26 alone, since that is a different issue.

In the test, page 27 sits at index 29 of the parsed list, because the front matter comes first. I should check that its title is "--27--" with the underline, and that its description starts with "and after giving thanks\n". The existing assertions on index 33 and on the last page pin down that the page count and order don't shift. I should also look at whether any other page boundary carries the same copy of the page before it.